In the GPS location listener, the formatted longitude string is stored in a local variable named as if it held altitude. The label comes out right, but anyone reading or editing the code that builds the altitude text could easily confuse the longitude value with the altitude value. That risks a real mix-up in later edits to the metre and feet branches. The variable should be named for what it holds, so the label-building code reads clearly. What users see must not change.

When `mainActivity.speedUnit` is non-zero, the listener formats latitude and longitude to two decimals with `Locale.US` and builds `mainActivity.altitudeText`. It does this only when both coordinates are non-zero, and picks one of two branches depending on whether `altitudeUnit` matches `R.string.setMeter`. In both branches the value placed after the longitude label is the variable called `altText`, even though it holds the formatted `mainActivity.longitude`. Beside it sits `latText` for latitude, and the real altitude goes into the string separately through `Math.round`. So the output is correct. The only trouble is a misleading name sitting right next to the actual altitude expression.

I'll rename it to `lngText`, which pairs with `latText`, and update its two uses in the metre and feet branches. I'm not pulling the shared coordinate suffix into a helper. That would change how the branches are laid out, and it goes beyond fixing the name. The format string, locale, zero check, the 3.28084 feet conversion and the `setText` calls all stay exactly as they are.

Nothing outside this block refers to the local, so nothing else needs to change, though a quick search for other `altText` uses in the file is cheap. Behaviour is unchanged. If there is a test for the label, it should check that in both meter and feet modes the value after the longitude label is the longitude rounded to two decimals, and that the altitude figure appears only after the altitude label.